The data binder mapper in kr.co.raldevia.ui pulls in more than twenty binding classes through a long import block at the top of the file. One of them, ViewCarNumberEditBinding, comes from the `databinding` package, not `app.ui.databinding`, and nothing at the point of use shows this. The binding classes in that package are being reworked now, so the mapper should not depend on that import list. Each place that builds a binding should say plainly which class, in which package, it creates. Every tag must still map to the same binding as today.

Today DataBinderMapperImpl imports each binding class by its simple name and builds it in the switch over localizedLayoutId. Every case checks the view's tag against an expected string, builds the matching binding with the component and the view, and throws an IllegalArgumentException naming the layout if the tag is wrong. Case 7 is the only one with two accepted tags: the default dialog_select_accident_repair layout builds AccidentRepairSecondBinding, and the layout-h640dp variant builds AccidentRepairFirstBinding. Twenty-three of the imports point at app.ui.databinding, and one, ViewCarNumberEditBinding, points at the bare `databinding` package.

The problem is that a reader cannot see where any of these classes live without scrolling back to the imports. The list mixes packages. The names are also close to each other: MyCarAccidentItemBinding sits beside MyCarAccidentItemBindingImpl, and PriviRaBinding beside PriviRaTextItemBinding and PriviRaItemBindingImpl. This matters more now because the binding classes in app.ui.databinding are changing. OptionChoiceBinding, ErrorDialogBinding, PillarPartsBinding and AccidentRepairButtonsBinding now implement ClickHandler.Listener in place of the older click listener interfaces. ErrorDialogBinding and AccidentRepairButtonsBinding also now call setVisible through a fully qualified app.view.ViewExtensionsKtKt. A shared import block is fragile here: a stale or mistaken line could silently resolve to the wrong class.

I could keep the imports and just fix or reorder them. That would still hide the package of each binding at the point where it is built. It would also leave the odd one out, the `databinding` package for ViewCarNumberEditBinding, easy to miss. Instead I will drop the binding imports entirely and write each constructor call with its fully qualified name. Each case then stands on its own. The single class from the other package becomes visible in case 23. The mapper also matches the style the reworked bindings already use, where they call app.view.ViewExtensionsKtKt.setVisible by its full name. The android.util imports for SparseArray and SparseIntArray stay as they are, since they do not belong to this problem.

The behaviour has to stay exactly the same, so I need to be careful with each class. Case 7 must keep both branches, with the default tag still building AccidentRepairSecondBinding and the h640dp tag still building AccidentRepairFirstBinding. Cases 11 and 13 must keep MyCarAccidentItemBinding and MyCarAccidentItemBindingImpl apart. Cases 6, 9, 14, 15 and 16 use the Impl classes and must keep them. Case 23 must qualify with `databinding`, not app.ui.databinding, or it will point at a class that probably does not exist there. The tag strings and the exception messages stay untouched.

Nothing else in this file needs to change. The binding classes themselves are being updated separately for the click listener and the setVisible call. I should still check that every fully qualified name I write resolves to the same constructor the import resolved to before. This matters most wherever a class of the same simple name might exist in more than one package.

A test should inflate, or fake a view carrying, each known tag and assert the exact runtime class that comes back. That includes both tags for case 7, so a swap between the First and Second variants would be caught. It should also check that ViewCarNumberEditBinding comes from the `databinding` package. A wrong tag for any case should still throw IllegalArgumentException with the same "The tag for … is invalid" message.